MultiTypeDispatcher still carries a set of library callbacks that no project code uses: Glide's model loader and fetcher factories, a Firebase components provider, the ads SDK's request body log, CleverTap's FCM token callback, DialogFragment's view observer, a layout manager's child removal and a text view helper. To support them the class implements eight library interfaces and pulls in non-public internals of those libraries. That makes the class fragile against library updates and hard to read. The class should keep only what the project relies on. The library behaviour should stay available for reference, out of the build.

Today MultiTypeDispatcher implements Consumer and also Observer, JsonLoggable, Provider, Callback, OnCompleteListener, SuccessListener, LoaderFactory and FetcherFactory. Most of its bodies serve the project's presenters through Consumer and the kind/target pair. A good share, though, reproduces library internals. One builds a ServiceModule from a DependencyBundle. One writes a request body into a JsonWriter. One hands an FCM token to a TokenHandler. One sets a DialogFragment's content view. One builds a ResourceLoader or UriLoader, and one creates a Glide data fetcher. The rest are a reverse child removal, a TextView constructor, a kind-only constructor, a Handler send and a StateMachine move to INIT. Some of these reach classes with unclear names, such as com.bumptech.glide.load.data.a_2/e_2 and androidx.fragment.app.d_2. Nothing here needs them, and they tie the class to details those libraries do not promise to keep.

There is already a MultiTypeDispatcherLibraryKinds file beside it. That file holds the ads, Google Sign-In storage and media browser kinds, and it is kept out of the build. The cleanest move is to put these callbacks there too, with the interfaces going along. I would rather not delete them outright: they record what each kind did, and the existing file's convention covers it. That convention keeps the lines as they stood and reads `MultiTypeDispatcher` in them as the owning class. So `UriLoader(this@MultiTypeDispatcher)` can stay as written. Splitting them into a new file was another option, but the sibling file already exists for exactly this purpose. I'll extend its header comment to list the newcomers, including kind 25's 500-entry LoaderCache from the kind-only constructor.

After the move, MultiTypeDispatcher declares only Consumer<Any>. Its imports for the moved types can go: Base64, JsonWriter, the Glide loader classes, the Firebase component types, Task, CleverTapInstanceConfig and the rest. Handler stays imported there for now. I still need to check whether anything else in the class uses it before touching it. I also need to search the project for any place that passes a MultiTypeDispatcher as an Observer, Provider, LoaderFactory or OnCompleteListener, or that calls removeAllChildren, sendMessage or the TextView constructor. Any such caller would break, and I expect none, but that has to be confirmed rather than assumed.

The behaviour being parked is worth keeping exact, because the file serves as a reference. writeTo writes the Base64 body only when the raw byte count is under 10000. Otherwise it writes an MD5 bodydigest, and only if the digest is non-null. bodylength is always the raw size. onComplete calls onToken(null) on failure, and also on success with a null result, so listeners are never left waiting. onChanged ignores null values. It throws IllegalStateException when the view already has a parent, and it skips setContentView when the dialog is null. removeAllChildren walks from the last index down so removeAt does not shift unvisited children. Comments on these points belong with the moved code.

The parallel work in CallbackAdapter follows the same pattern. Its library kinds go to CallbackAdapterLibraryKinds, so the two dispatch packages stay consistent. Further files change too, and their imports and interface lists need the same trimming.

For verification, the main thing to pin down is that the project still compiles with MultiTypeDispatcher as a plain Consumer. The kinds the project actually builds must still dispatch to their presenters unchanged. A test that constructs each project-used kind and checks that accept reaches the right target would catch an accidental removal. Tests for the parked behaviour don't apply, since that file is out of the build.